Whether activation can go through the public app is decided once and never revisited. If that check happens before activation info has loaded, the answer stays "no" even after a later online or offline load says the public app is allowed. The flag should reflect the latest loaded activation info.

Right now canActivateWithPublicApp in ActivationDataModel is a Kotlin lazy. Its block runs on the first read of value and caches the result. If that first read happens while activationInfo is still uninitialized, the isInitialized guard yields false, and that false sticks for the model's lifetime. ActivationViewModel reads it through value with a redundant cast to Boolean, and a comment warns that it may only be read after the model has set the flag. So the cost of a too-early read is a silent wrong answer rather than a crash.

I'll make it a plain Boolean property with a getter. Each read then re-checks isInitialized and the universalAppMode, publicApp and publicAppUrl conditions against whatever activationInfo holds at that moment. I'm not adding invalidation to the lazy. A getter is simpler and the evaluation is cheap. The view model drops the cast and the warning comment.

A test should read the flag before any load and expect false. It should then load public-app-capable info and expect true. It should also cover info whose publicAppUrl is null, or whose universalAppMode is true, and expect false.